The English home screen calls its navigation drawer and notification builder through single-letter methods (`d`, `a`, `f`) whose meaning is unclear. Against the public support-library API they probably don't resolve, and a reader can't tell "close drawer" from "lock drawer". The screen should use the documented, readable calls while keeping its behaviour. Theme and About close the drawer. Back closes an open drawer first. The drawer stays locked closed while loading and is unlocked afterwards. A successful update posts or replaces the weather notification. This matters so the screen builds and stays maintainable alongside the other activities being cleaned up the same way.

Today this activity drives `drawerLayout` and a `NotificationCompat.Builder` through methods named `d`, `a` and `f`. The variable is already typed as `NotificationCompat.Builder`, and the lock calls already pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. Only the method names are opaque. I can tell what each one means from its context. `d(Gravity.START)` runs just before the theme dialog or About screen opens and when Back is pressed with the drawer showing, so it closes the drawer. `f(sliderMenuList)` is the open-drawer check. `a(lockMode)` sets the lock mode. On the builder, the three `a(...)` calls take a `PendingIntent`, an icon and a `RemoteViews`, and the final argument-less `a()` produces the `Notification` that gets passed to `notify`.

The cause is simple. These names don't match the public `DrawerLayout` and `NotificationCompat.Builder` API, and because `a` is overloaded for several different jobs, the intent is invisible. So I'm mapping each call to its documented counterpart: `closeDrawer(Gravity.START)`, `isDrawerOpen(sliderMenuList)`, `setDrawerLockMode(...)`, `setContentIntent`, `setSmallIcon`, `setContent` and `build()`. I considered adding wrapper helpers or comments around the existing calls, but that keeps the unclear names alive. The sibling activity and the drawer-open click listeners are being moved to `closeDrawer`, `openDrawer` and `setDrawerLockMode` at the same time, so using the real API directly keeps all of them consistent. I'm keeping `Gravity.START` as-is, since the existing comments stress that the side should follow layout direction.

There are a few edge cases. `onBackPressed` checks the drawer by view (`sliderMenuList`) but closes it by gravity. That only lines up if `sliderMenuList` is the start-edge drawer, which is probably true but worth a look in the layout. `setDrawerLockMode(int)` applies to every drawer in the layout, not just the start one. That matches the existing comment that loading keeps "the drawer" locked closed, and `hideLoading` still unlocks it whether or not the progress layer was visible. `setSmallIcon` takes an int resource, so `WeatherIcons.getIcon(...)` needs to return a drawable id. `setContent(RemoteViews)` keeps the custom layout. The fixed notification id of 1 stays, so each successful update still replaces the previous notification. The surrounding `try/catch` still swallows any failure here, so a wrong mapping would fail silently. That makes it worth double-checking each call by hand.

Beyond this file, every other caller that used these short names needs the same treatment. That includes the `HD` activity and the two click listeners that call `openDrawer(Gravity.START)`, and any further users should be searched for. The imports each file needs for `Gravity`, `NotificationCompat`, `ActivityCompat` and `ContextCompat` also have to be in place.

A test should pin down four behaviours. First, choosing Theme or About closes the drawer before the dialog or activity appears. Second, pressing Back with the drawer open closes it instead of dismissing tasks or leaving the screen. Third, the drawer can't be swiped open while the progress layout is visible and can be once loading finishes. Fourth, a successful update leaves exactly one notification, with the expected small icon, custom content and content intent.